Several utility methods across the codebase carry a stray numeric suffix, such as DeviceUtils.getDeviceId2, getMacAddress2 and getIpAddress2. The same suffix appears on JSON, preference, view-holder and launch helpers. Callers have to remember these awkward names. The methods should go back to their plain, conventional names so the APIs read naturally.

In DeviceUtils, getImei simply delegates to getDeviceId2, which asks the TelephonyManager for its device id. getMacAddress2 and getIpAddress2 both read the WifiInfo from WifiManager. The ip method formats its result through intToIp. It is unclear why these names carry a "2". Nothing in the bodies explains it. The suffix makes the API harder to discover and inconsistent with siblings like getImei. I will rename the three methods to getDeviceId, getMacAddress and getIpAddress and leave every body untouched. getImei then calls getDeviceId.

Keeping the old names as deprecated aliases would only prolong the confusion. A straight rename is cleaner. The same suffix shows up in other places: JsonUtils.toJson2/fromJson2, PreferenceHelper.getAll2/clear2/contains2/remove2, ViewHolder setText2 and setOnClickListener2, and O2OWebViewActivity.launch3. I rename those too and update callers like SearchHistoryStore and the adapters. I still need to sweep the whole project for remaining references to the three DeviceUtils methods. A compile is the real check, since behavior does not change.